Offer uploads crash when the offer API service was never set up; they should be skipped quietly instead. The API error tracking is also wrong: every response is logged as "200", even failed ones, and failures carry a fixed placeholder instead of the real error code.

In OfferService, uploadOffer builds an OfferSummary and calls service.uploadOffer without checking service, so it throws when the service is absent, probably because initialisation never ran. The shared callback in enqueue calls EventTracker.logApiError(call, "200") on every onResponse, before it checks isSuccessful. So an HTTP failure is first recorded as a success. Then the error branch's finally block logs the literal "IO_EXCEPTION_ERROR_CODE" no matter what happened.

My plan: return null early from uploadOffer when service is null, matching how enqueue's callers already deal with a nullable ApiCall. Callers still need a look to confirm they tolerate null. I'll log "200" only when response.isSuccessful(), and in the finally block log String.valueOf(error.getErrorCode()), so the tracked code matches what callback.onError receives. A test should check that an unset service gives null with no exception, and that a failed response logs its real code and never "200".